The activity base classes are used through a mix of inconsistent helper and hook names. Depending on the file, the same job is called textOf, getTrimmedText or getEditContent, and execute appears in various files. Each screen should use the base class's single, consistent helper names so subclasses read alike and still compile against it.

In this activity, the profile update reads the edit field through textOf(editText) and submits the UpdateProfileCallback through execute. If editType is "name", the text goes into setRealname and the original school is kept. Otherwise the text goes into setSchool and the original name is kept. The sibling activities are moving to one vocabulary: getInputText for reading a field, executeTask for running a callback, and names like onDestroyHook, onResumeHook, onFileResult and onBitmapResult. This class should follow them rather than keep its own alias.

The change is just a rename at the call sites, and the branching logic stays the same. I call getInputText twice, once for the emptiness check and once for the setter, as the old code did with textOf. One thing still needs a look: whether getInputText trims the text the way textOf did, since an entry of only spaces could now pass isNotEmpty. I also need to check whether other overrides in this class use the old hook names. A test should confirm that the name and school branches still fill the right fields and that one task is dispatched.